The int-backed enum serializers, GeomFixScanStateSerializer among them, build their descriptors with helpers from the descriptors and kinds packages. They should use kotlinx.serialization's own primitive-descriptor API instead, keeping each serial name and the INT kind. That way they stop depending on those helpers and the wire format stays the same.

Today GeomFixScanStateSerializer builds its static descriptor with PrimitiveDescriptors.create("GeomFixScanState", SerialKinds.INT). The helpers are called inconsistently across sibling serializers: some use create, others createDescriptor or createPrimitiveDescriptor. That tells me these wrappers are not a stable API worth keeping. kotlinx.serialization already provides the primitive-descriptor factory as PrimitiveSerialDescriptor, and from Java it is reached through SerialDescriptorsKt. The INT kind is a Kotlin object, so Java refers to it as PrimitiveKind.INT.INSTANCE.

The swap keeps the serial name "GeomFixScanState" and the INT kind, so the doc comment about encoding the number from getValue() still holds. I apply the same replacement to the other int serializers, such as Osmode, OUIRegion, GestureFlags and LineWeight. Once none of them imports the old helpers, I still need to check whether anything else uses those packages before removing them. A test should confirm that the descriptor's serialName and kind are still INT, and that a value round-trips through its int form.